Two share calls misbehave. A direct share to COPY or SAVE_IMG never replies, so the Dart future waits forever even though both platforms count as supported. Opening the share panel with an empty or all-unsupported list shows a dialog with no items instead of failing. Direct shares should always reply, and a panel with nothing to offer should fail rather than open empty.

In the direct-share branch, getPlatformShareMedia returns null for COPY and SAVE_IMG because they have no SHARE_MEDIA, and the `?: return` leaves the method without ever calling result. The Flutter side then hangs. These platforms cannot go through the share SDK; the panel handles them itself. So the honest answer is CODE_UNSUPPORTED, sent through result.success like CODE_NOT_INSTALLED just below it, before returning. In the panel branch, the dialog currently takes shareBuilder.buildItems(), which accepts an empty list. I am switching to shareBuilder.build(), which drops unsupported entries and throws when none are left. I still need to check how that exception reaches the caller, probably as a channel error rather than a crash, and fix the comment above args to match.

ShareDialog reads is_show_cancel_button from ShareConfig.getRawConfigs(), and the key is absent until ShareConfig.Builder.build() has run. Since COPY and SAVE_IMG work before that, unboxing a null Boolean would throw. I am reading it with Boolean.TRUE.equals, so a missing flag means no cancel button. I am also making onShareClick package-private so it can be reached from tests. Tests should check three things: a direct COPY or SAVE_IMG gets CODE_UNSUPPORTED, an empty or all-unsupported panel list fails instead of opening, and the dialog opens when the config has not been built.